Sticker rendering picks the wrong parts. When a random male sticker is built, its unique parts are drawn from the wrong lookup instead of the per-name part id table. The loader also misjudges which stickers need the female part variant. Both should come out right.

In the random sticker builder, the loop iterates an h<String, int[]> and skips "hair" and sometimes "tattoos" by name. For males it uses AvatarCategories.partNames, while the female branch uses altPartIdsByName. The loop needs a name-to-ids table for each branch, so the male side should use partIdsByName, the counterpart of altPartIdsByName. I am not inventing a new mapping. It still needs a look whether partNames is referenced elsewhere with the same mixup.

In the loader, the female flag comes from sticker.female. I want it derived from !sticker.hasEmptyPart instead, because that is probably the state that actually tells the two part sets apart. I should confirm hasEmptyPart is set before the loader reads it, and check what happens for stickerId <= 0, which breaks out early anyway. A test should build a male random sticker and assert that every chosen id comes from partIdsByName. It should also render a sticker with and without an empty part and check which part variant is loaded.